The navigation drawer header shows the customer's name and email, but the profile picture never reflects an uploaded photo. A customer who has uploaded a photo should see it in the drawer after logging in, and customers without one should see the default account icon.

DashboardTest already checks that the drawer header fills customer_name_view and customer_email_view with the logged-in customer's details. Nothing checks customer_profile_pic. I'm adding an assertion that, for a customer without an uploaded photo, it still carries ic_account_circle, using Robolectric's getCreatedFromResId on the drawable's shadow. That guards the default. The header code probably needs to fetch the photo the same way the profile screen does, from the server's photo.php by username. Then it should replace the image only when a photo actually comes back, so a missing photo or a failed request leaves the icon in place.

The other half belongs in ProfileTest, after the upload that is already checked against photo.php. It should log out, log in again as ravi, open Dashboard, and assert that the header image is no longer the ic_account_circle resource. That proves the photo is loaded on a fresh session, not just cached from the upload flow. Asserting "not the default" is simpler than comparing bitmaps.